The authentication interceptors build their local error responses from bare numeric status codes: 480 for not authenticated, 481 for a client that could not be authenticated, and 482 for missing or invalid credentials. The same numbers are repeated across several interceptors. Callers that want to recognise these synthetic responses have to copy the magic numbers themselves. I want these codes defined once, in a place callers can reference, and all the interceptors to use them. Behaviour must not change, and it should be clear what each code means.

Today AuthenticationInterceptor returns errorResponse with the literal 480 in four places: AuthType.NONE, a missing data value when allowNotSignedIn is false, a blank OAuth token, and a blank WAM2 cookie. It returns 482 when the OAuth token or the WAM2 cookie is null. Wam2Interceptor uses the same 480 and 482 pair. ClientAuthenticationInterceptor uses 481 for a blank client token. None of these codes ever comes from a server. The comments say so: the response is built locally and the network is never called. That means anyone consuming them has to know the numbers by heart, and nothing keeps the interceptors in agreement.

I'll name the codes on AuthenticationManager as HTTP_NOT_AUTHENTICATED, HTTP_CLIENT_NOT_AUTHENTICATED and HTTP_NO_CREDENTIALS. Every interceptor already takes an AuthenticationManager, so that is the natural shared home, and it is the class callers already deal with. I could put them in this interceptor's companion object instead, but then Wam2Interceptor and ClientAuthenticationInterceptor would depend on a sibling interceptor. They would also be harder for app code to find. The constants must keep exactly the values 480, 481 and 482, so that existing checks on response codes keep working. The message strings stay as they are.

The mapping needs care. The naming is a little awkward: "Invalid Credentials" uses the 482 code, now called HTTP_NO_CREDENTIALS, while the "No Credentials" branch uses 480, HTTP_NOT_AUTHENTICATED. I'll keep the numeric values exactly as they are rather than reshuffle them to fit the names. The non-local returns inside the let blocks stay untouched. Tests should assert the numeric code for each branch: AuthType.NONE, no credentials, a blank token or cookie, a null token or cookie, and a blank client token. They should also check that the constants equal 480, 481 and 482.